Updating an existing RTC server in a community moves that server to the end of the community's server list. Server order should survive an update: the edited server should stay where it was, because its position in the list is probably meaningful, for example for priority or display.

The update path gets the community from getCM(), removes any server with the same UID, ignores the error if there is none, and then calls addRTCServer. That add probably appends, so a replaced server ends up last. The comment already says the removal error is ignored for brand-new servers, so new servers should still just be appended. I only want to restore the position when a server with that UID existed.

Community probably has no insert-at-index operation; I only see remove and add here. So before removing, I copy getRTCServers() into a list and record the index of the matching UID. I skip the search when the incoming UID is null. After the add, I remove and re-add every server that came after that index, which puts them back behind the updated one. Validation then runs on the correctly ordered community. Tests should check that updating a middle server keeps its position and the order of the others, that updating the last server or adding a new server changes nothing else, and that a null UID behaves as before.